The one-click "collect" action (Datas2/addjuziorWords) and the key-word list it feeds (Datas2/difficultWords) have no test coverage. We want a test that fixes how they behave: collecting a passage takes only that passage's key words, a book id lists the key words of all its passages, an unknown id fails, and type juzi collects key sentences instead of words. Without it, a regression here would go unnoticed.

The test class already drives the API through a post helper and checks the JSON envelope, as the getPzListByTag test does. I add one more test in that style. I collect passage 111 with type ci, then list difficultWords for id 12 and expect 6 entries. Passage 111 probably belongs to book 12, so a book id should list the key words of all its passages. From the check I plan, collect appears to be 1 when a word is not collected and 2 when it is. So I sum collect minus 1 across the list and expect exactly 1. That shows the passage call marked only its own word and not the whole book. I still need to confirm those fixture counts against the seed data.

The edge cases also get pinned. An id of 99, which probably matches nothing, should return success 0 and not a silent success. A juzi collect on id 13 should show up when difficultWords is queried with type ju: the first sentence should read collect 2. This is a test-only addition, so no production code needs to change.